The language picker's row composables are named LanguageItemContent2 and LanguageItemContent3. The numeric suffixes say nothing about what each one draws, so readers of the list code can't tell them apart without opening both classes. One draws the card used for a single language entry, including the favorites section. The other draws the indexed rows in the all-languages and query-filtered sections. I want descriptive names that match those roles, with every caller updated and no change in behaviour.

In LanguageListContent, the favorites section builds a LanguageItemContent3 from the current language, the onSelect callback and the state. The two indexed sections each build a LanguageItemContent2. One gets allLanguages with variant 0, and the other gets queryFilteredLangs with variant 1. Each is wrapped in a t0.b_2 under the shared key -632812321 and handed to l1 on the lazy scope together with an IndexedMapper. The class comment on LanguageItemContent3 says its mode draws, among other things, the "auto" entry, and the helper o_2.h uses it as the content of a Card. So it really is a card body. LanguageItemContent2 implements the four-argument entry point and is instantiated once per section, then rendered for each item index, which makes it a row. The names carry none of this.

I'm choosing a pure rename, LanguageCardContent and LanguageRowContent, over merging the two classes or reshaping their constructors. Their fields, modes and arity differ: the card extends Lambda with arity 3 and has a mode switch, and the row uses arity 4 and has a variant. Merging them would risk changing composition, keys or click tags. Constructor signatures, argument order, the mode and variant values, and the -632812321 key all stay as they are.

Beyond the two class files and this list, o_2 imports and constructs the card class, so its import and its call in h have to move too. I still need to search the project for any other references, such as reflection, string names or other import lines, before calling this done. A build that compiles is most of the check. A UI test that renders the favorites, all-languages and filtered sections should still show the same items, with the same item keys and the same click behaviour for both variants.